The geofence service reports results to clients as bare numbers: 0 for success, 1004 when a fence to remove is not stored, and 1001 when there are too many geofences. Anyone reading or maintaining the service has to guess what these values mean, and they can drift from the codes that clients check against. The service should report these outcomes through the shared, named status codes, and the values clients receive should stay the same.

Today the remove path in GeoLocationService looks up the stored value with PushGeofencePreference.getPushGeofenceFromStore. If the value is empty it sends MESSAGE_WHAT_REMOVE with 1004. Otherwise it removes the stored fence and sends 0. The add path sends MESSAGE_WHAT_ADD with 1001 when the fence can't be accepted because of the geofence count, and with 0 in the branch that returns false early. These literals appear only at the call sites of sendMessageWithStatusCodeToClient, so their meaning lives nowhere in code.

I'll switch every call site to the named constants in com.pelvavia.android.common.PushStatusCodes: SUCCESS, GEOFENCE_NOT_EXIST and GEOFENCE_TOO_MANY_GEOFENCES. That means importing the class. I could declare private constants inside this service, but that would create a second source of truth apart from whatever the client side compares against. Using the shared class keeps sender and receiver on one set of names. I still need to confirm that PushStatusCodes defines those three names with exactly the values 0, 1004 and 1001. If any value differs, the wire behaviour changes silently.

Nothing else in the logic changes. The branches, the early return false and the store and remove calls stay as they are. A test should trigger each path and assert the status code in the Message the client receives: removing an unknown fence, removing a stored fence, and adding past the limit. The test should compare against the PushStatusCodes constants and also against the literal values, so any renumbering shows up.